The company info presenter posts its refresh and notification events through EventBus calls with unclear one-letter names (`c()`, `j`, `m`). Nobody can tell at a glance which events are plain and which are sticky. The same pattern appears across other screens, including payment, approvals, trees, points and the circle header. The calls should read as the standard EventBus API: the default bus, ordinary posts and sticky posts. Every event must keep exactly the delivery kind it has today, because listeners depend on it.

Today the presenter reaches the bus through `EventBus.c()` and sends with either `j(...)` or `m(...)`. Deleting a company sends `RefreshMyWareHouseEvent`, `RefreshPersonalEvent` and `Events("delete_company")`, then calls `AppManager.getAppManager().goMainActivity()`. Saving company info sends `Events("changeComName", activity.companyName)`, stores provinceId and cityId, and sends the two refresh events. Changing the logo sends the two refresh events with `j`, then sends `Events("ModifyCompanyLogo", activity.getLogoUrl())` with `m`. The names say nothing about intent. The risk is that someone editing this swaps `j` for `m`, or the reverse, and silently changes delivery.

I'm mapping every call mechanically. `c()` becomes `getDefault()`, `j` becomes `post` and `m` becomes `postSticky`. This matches the translation the other callers in this effort use, so the whole codebase lands on one consistent vocabulary. I'm deliberately not re-deciding which events should be sticky, even though only the logo event is sticky here. Making the refresh events sticky, or the logo event plain, would change what late subscribers see. That is a behaviour change and belongs in a separate decision. Call order stays as it is. In particular, the delete path still posts everything before navigating to the main screen.

Once all callers are converted, I still need to search the project for any remaining `.c()`, `.j(` or `.m(` uses on the bus. I also need to check whether the short-named accessors are still needed anywhere. A test should register a subscriber only after the logo update succeeds and confirm it still receives "ModifyCompanyLogo" with the logo url. A subscriber registered after a company rename should not receive "changeComName". Subscribers that are already registered should still get both refresh events and "delete_company" on their respective paths.